Components that read live-room state still call LiveRepository's explicit getter methods, such as getLiveRoomId() and getRoomType(). They should use the idiomatic Kotlin property form, so that all components read room state the same way and stay consistent as LiveRepository evolves.

Two spots in this component read room state through explicit getter calls. requestPanelData passes getLiveRoomId() to micSeatInfo, and shouldShow compares getRoomType() against RoomType.NORMAL. Sibling components are moving to property access: liveRoomId, roomType, redPacketInfo, liveType, anchorAvatar and others. That suggests LiveRepository exposes these values as Kotlin properties, probably because it is being converted to Kotlin or its accessors reshaped. I switch these two reads to the property form and keep the rest of the logic identical.

Other calls in shouldShow stay as method calls, namely isNewAccompany() and getLiveTypeEnum(). The same goes for getPullStreamInfo() and isLandscape() elsewhere. Presumably they are real functions and not plain accessors, so I leave them alone rather than guess. No behaviour should change. Compiling the module is the real check.